Three things go wrong around settings and shared links. If the saved active-collection position points past the end of the account's collection list, the active-collection screen should fall back to the first collection rather than fail or show nothing. A shared settings link should carry a collection name containing a space or an ampersand intact, so the recipient sees the exact name. After the splash screen opens a shared link and moves on to the preview, it should close so Back does not land on it.

The settings tests do not cover these three paths. The active-collection screen probably indexes the stored position directly into the collection list, so a stale position (say, after collections were removed) probably throws or shows a blank name. I want the screen to fall back to the first collection. In the existing settings test I save position 7, which is beyond the list the fake server returns, open ActiveCollectionActivity, and check that its collection name text reads "Posters". A bounds fallback fits better than resetting the preference elsewhere, because any leftover position is then handled where it is read.

For shared links, the name is probably placed in the link's query without encoding. An ampersand would then split the parameter and the name would come back as "Posters ". The fix belongs where the link is built and where SplashActivity parses it, so that encoding and decoding match. In the test, before logging in, I rename the first collection in the fake server's data to "Posters & flyers" through ReflectionHelpers, because the server keeps that data in a private field. I then assert that getCurrentCollectionPreferences returns the whole string after the link is handled. Token, scan mode, API mode and the "trycraftar" extra on the started PreviewActivity stay asserted as before.

The splash should also finish after it forwards to the preview. Otherwise it probably stays in the back stack and Back reopens it. I assert splash.isFinishing(). Other test files touch SplashActivity lifecycle and login flows, so the splash finishing logic needs a look to make sure it still holds across pause and resume.